The per-board map in WriteBean that holds the hidden "hanamogera" field is named `hanamokera`. That is a misspelling of the term its own comment and `getHanaMogera` use. The name should match the term so the code reads consistently. This is part of a broader cleanup of names and typos, and write behaviour must stay the same.

WriteBean keeps a static, synchronized map keyed by server plus board name. After a post, if the response is not OK but the status is 200, I store the hidden field taken from the confirmation page with `getHanaMogera`. On the next post to that board, that stored value is appended to the form content. The field is spelled `hanamokera`, while the comment and the extractor both say "hanamogera". That mismatch makes searching awkward and looks like a different concept. I rename it to `hanamogeraMap`. Plain `hanamogera` would read like a single value rather than a collection, so the suffix helps.

The field is private and static, so only its three uses in this class have to change: the declaration, the get when building content, and the put after a failed confirmation. Nothing outside the class should be affected, and the `server + bbs` key stays the same. The related cleanups in other files are independent. A test only needs to confirm that a second post to the same board still appends the remembered hidden field.